The listener interface for the information/question-material flow is called `ExamListener2`. The name says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name that matches `InformationPresenter` and the information views it serves, so readers can see what each callback feeds.

Right now `InformationListCallback` holds its listener as an `ExamListener2` and takes one in its constructor. `ExaminationPaperCallback`, `SectionDetailCallback`, `SectionPageCallback`, the `ExamApiImpl` methods (`rateLesson`, `unrateLesson`, `bindCourseLesson`, `bindLesson`) and `InformationPresenter` use the same type. The numeric suffix gives no hint of purpose. This is part of a wider cleanup of "2"-suffixed names (`LiveApiImpl2`, `FeedbackApi2`, `PageListener2`) into descriptive ones. I'm renaming the type to `InformationListener` rather than merging it into some existing exam listener, because the callbacks deliver information, section and paper beans to `InformationPresenter`, and merging could change which methods they call.

The rename is type-only. I keep the field name `examListener` and the behaviour as they are, to keep the change small. Every implementer and caller has to move together, and that probably includes the `ProgressActionApi` interface, whose method signatures `ExamApiImpl` overrides; that still needs a look. A clean compile is the real check, plus a quick run of the information list paging.